Several screens load custom fonts by passing raw integer resource IDs such as 2131296260 to ResourcesCompat.getFont. Those numbers are fragile and unreadable: any change to resources can shift them and silently load the wrong font or crash. Font lookups should refer to named font resources instead.

In CircleAnswerLayout, both the answer text setup and the button-building code call ResourcesCompat.getFont(context, 2131296260). That literal is a generated resource ID that only holds as long as the resource table keeps its current ordering. Adding or removing a font or other resource can move it, and nothing at compile time will notice. The same literal appears across dialogs, store layouts and the buy-from-balance screens, alongside 2131296268 and 2131296270. I want every call site to use a symbolic R.font reference so the compiler ties each lookup to a real resource.

To do that, each number needs a matching named font resource: font_buy_from_balance_activity for 2131296260, font_bid_dialog for 2131296268, and font_buy_from_balance_activity_2 for 2131296270. I need to make sure each name maps to the font the number resolves to today, or text rendering will change. The remaining call sites in other files have to be switched in the same pass. A check worth having is that the app builds and that these screens still show the same typefaces.